When a reader asks to sign in from the article sheet and completes the sign-in, nothing follows. The reader stays on a guest session and their personal articles never open, so they must navigate there by hand. After a successful sign-in started from the sheet, the session should upgrade and the personal feed should open.

Today the "requestLogin" branch in ArticleLambda calls session.offerShare("personal", requestId, document.nonce). When that returns true, it records document.nonce as session.pendingNonce and stops. Nothing waits for the sign-in to finish, so the pending nonce is never acted on. The follow-up logic already exists in PersonalFeedChecker. It suspends until the session flow reports true. It then checks that the binding is still model.currentSession and that its grant is current. If the state is not in trips mode, it only calls notifyState. Otherwise it upgrades the session, but only when pendingNonce matches the binding's nonce. It is private to its file, so I need to make it internal. I also need to fix its isTrips access to a call, and alias Binding and PlanViewModel as the types it expects.

I start the checker only when offerShare succeeds, and I launch it in model.viewModelScope. That way the wait is cancelled when the view model goes away, rather than outliving it. The nonce and current-binding guards handle two edge cases: a later request overwriting pendingNonce, and the page being replaced while the reader signs in. A repeated request also launches another checker, so I probably want to look at whether stale ones are harmless. Tests should pin down four cases. A matching nonce upgrades the session and opens the personal items. A replaced binding or stale nonce does nothing. The non-trips case only notifies state. A declined offerShare launches nothing.